The screens that place ads refer to the ad kind under different names. This screen uses one name, and other screens import differently named types from different packages (AdType, AdFormat, AdPosition, AdPlacement). Every screen that calls the shared ad placement routine should use the same ad-format and position types, so that they agree and the screens keep compiling against one model.

This screen fills two slots through z1_2.p. The top slot gets the banner unit id with AdType.BANNER and AdPosition.TOP. The bottom slot gets the native unit id with AdType.NATIVE and AdPosition.BOTTOM. AdType is imported from h1, and AdPosition is already taken from i1. Across the screens the format type is spread over adtype.AdType, h1.AdType and adformat.AdFormat. The position type is spread over ads.AdPosition, adplacement.AdPlacement and i1.AdPosition. The shared routine probably expects a single enum, so the screens are being brought onto h1.AdFormat and i1.AdPosition.

Here the fix is small. I swap the h1.AdType import for h1.AdFormat and change the two constants to AdFormat.BANNER and AdFormat.NATIVE. AdPosition needs no change, since it already comes from i1. I keep the slot pairing as it is, banner on top and native on the bottom, each with its own card and container. The other arguments stay as they are, including the trailing 12, 12. Renaming only what the call sites use is better than keeping an alias type, because two names for one concept is the drift being removed. I still need to check that h1.AdFormat has both BANNER and NATIVE, that z1_2.p takes that type, and that no leftover reference to AdType remains in other screens. A compile of every screen that calls the routine, plus a check that each slot still loads its intended format, would pin this down.